Several local variables across the codebase carry unclear or misleading names. Examples are locationManager2 in the network location request, a digest variable called sha that actually holds MD5, and apkPath, which holds a directory. These should be renamed to say what they hold, without changing behavior, so the code is easier to read and maintain.

In requestNetworkLocation, SystemLocator fetches the location service into a local named locationManager2. The "2" implies there is a first one this is distinct from, but locally it is simply the manager used for network updates. The method checks fine and coarse permissions and returns early if neither is granted. Otherwise it requests NETWORK_PROVIDER updates every 5000 ms or 10 m, reads the last known network location, and calls notifyLocation. I want to rename the local to networkLocationManager so its role is clear. The "2" probably exists to avoid clashing with a field; that still needs a check so the new name does not shadow anything.

This is a pure rename. The permission check, the provider, the intervals and the listener stay exactly as they are. The same cleanup applies elsewhere. In Md5Utils the null-initialized sha becomes a single digest declaration. In ApkUpdateNotifier apkPath becomes downloadDir, because the value passed to setPath is a directory. No behavior changes, so there is nothing new for a test to cover. The existing build and any location tests only need to keep passing.